The language picker adapter, along with many other views in the app, gets drawables and colors through a project-local DrawableUtils helper and inflates its data-bound rows through a BindingInflater wrapper. These wrappers duplicate what the AndroidX support libraries already provide. We want the screens to use the standard AndroidX APIs directly, so there is one conventional way to resolve resources and inflate bindings. Appearance and behaviour must not change: row backgrounds, text colors, icon visibility and selection handling stay exactly as they are now. The in-house helpers can then be dropped later.

Right now LanguageAdapter's view holder styles each row in bind depending on selectedPosition. When it is -1, or when the row is not the selected one, the container gets round_corner_language_drawable, the icon is set to 4 (INVISIBLE), and both text views are set to -1, which is white. The selected row, where selectedPosition equals getBindingAdapterPosition(), gets rounded_corner_language_white_drawable, a visible icon, and language_item_text_color for both text views. All of the resource lookups go through DrawableUtils.getDrawable and DrawableUtils.getColor. onCreateViewHolder inflates item_language_card through BindingInflater.inflate and casts the result to ServiceListBinding.

The need here is consistency, not a bug fix. The helper calls have the same (context, id) shape as ContextCompat.getDrawable and ContextCompat.getColor, and BindingInflater.inflate takes the same arguments as DataBindingUtil.inflate. That makes the swap one-for-one at every call site. I am replacing the calls in place and not rewriting the branching or turning the magic numbers into View.VISIBLE/INVISIBLE. Keeping the change a pure API substitution means a reviewer only has to confirm that equivalent methods were used. The same substitution is happening in ImageGridAdapter, HealthChartView2, HealthStepsChartView, SyncCompleteDialog, HorizontalDividerDecoration, ProbableAccountView2, RecordsAdapter, AddressBookAdapter and other files. Each of those needs the androidx.core.content.ContextCompat import added, and this file also needs androidx.databinding.DataBindingUtil. The DrawableUtils and BindingInflater imports or references may become unused, and I should check whether anything still uses those classes before thinking about deleting them.

Edge cases are about equivalence. ContextCompat.getDrawable is declared nullable, though a bad id throws Resources.NotFoundException rather than returning null. The Kotlin divider decoration already uses !!, so nullability is unchanged there as long as the old helper had the same contract, which still needs a look. If DrawableUtils did any theming or caching, dropping it would change the result. I should read its implementation to make sure it was a thin pass-through. DataBindingUtil.inflate is generic, so assigning its result to ViewDataBinding and then casting to ServiceListBinding still compiles. The layout must really be generated as ServiceListBinding, which it already has to be for the existing cast.

For tests, a Robolectric test of LanguageAdapter should pin down three things. With selectedPosition -1, every row gets the unselected background, an INVISIBLE icon and white text. The selected row gets the white background, a VISIBLE icon and language_item_text_color. Other rows fall back to the unselected style. onCreateViewHolder should also produce a holder whose binding is a ServiceListBinding.